The Robolectric tests log in with made-up numbers such as 5551230001, and the fake backend's callers come out as oddities like "+55 59870000". These are not plausible North American numbers, so the tests never show how the app formats a real ten-digit line or a caller's number. The fixtures should use realistic 555-01xx numbers (the test line 3125550101, callers such as 6175550142). Assertions should then check the exact text shown, for example "(617) 555-0142" and "(312) 555-0101". Where the block list is checked, it should be compared against the exact expected entries.

Right now the call records test logs in as 5551230001 and reads that line back from the backend's "lines" map. It expects the row names "+55 59870000" and "Bob Baker". That first value shows the app treating the fake number as an international one. For blocking, it asks the adapter for the row's remote number with getRemoteNumber, blocks it, then only checks that the blocked list contains that number with its non-digits stripped. That check is circular: whatever number the app reads, the test accepts it as long as the same value reached the backend. It never pins down which number got blocked or in what form.

I'm moving the backend fixtures to 3125550101 for the logged-in line and 555-01xx numbers for the other parties. Every test that logs in or looks up the line by key needs the new number. That covers push types, both voicemail tests, call forwarding and message deletion. Push payloads carry the eleven-digit form 13125550101. The disconnect message should now end with "(312) 555-0101 has been manually disconnected." The missed caller becomes "(617) 555-0142", and the voicemail caller assertion tightens from a digits-suffix match to that exact string.

For blocking I drop the adapter lookup and compare the blocked list directly to List.of("3125550102"). That assumes the row left first after the delete is the call from Bob's line. I'm inferring this from the fixtures, so I should check it against the backend seed. This pins down three things at once: exactly one entry is added, it is the right caller, and it is stored as ten digits with no country code or punctuation. The backend seed data and any formatting it depends on change alongside these tests.